This block-function class handles Glance widget modifiers, navigation lookups, keyframe animation, scroll semantics and a few small helpers. Its code is written against types that do not match the libraries the app actually uses: Bounds, NavNodeBase, OptionFlags, WidgetModifier, RippleAction, KeyframesBuilder, ScrollHandler and similar names. As a result the file does not build against the real Compose, Glance, Navigation and Kotlin APIs. It should use those libraries' real types and accessors, and every case should behave the way its comments describe. Widget rendering, navigation back-stack handling and the animations depend on this class.

Right now each branch of the switch casts obj to a type of its own and reads fields directly: bounds.start, navNodeBase.parent, parent.nodes.startId, optionFlags.primaryFlag, rippleAction.ripple, keyframesBuilder.durationMillis. None of these line up with the libraries on the classpath. What each case does is already clear from its comments and control flow, so I'm keeping every branch's logic and changing only the types and member access. Case 0 becomes AnnotatedString.Range with getStart() and getEnd(). Cases 4, 5, 7 and 8 become NavDestination and NavGraph, using getParent(), getId(), getStartDestinationId() and findNode. Case 3 takes CreationExtras. Case 27 takes kotlin.text.MatchResult. Case 20 takes AndroidViewHolder and refreshes through getUpdate().invoke(), still only when the view is attached to a window.

For the two option-flag cases, PopUpToBuilder only offers named setters, so I have to pick a mapping. I map primaryFlag to setInclusive and secondaryFlag to setSaveState, which is probably how the callers use them. I'll check each call site to confirm the pairing. The protobuf case moves to AbstractMessageBuilder with mutate() and message(). It still mutates before setting the ConfigEntry on the ConfigProto, so a shared message is never changed in place. MyPackageReplacedReceiver.a becomes $stable. The local value is not used afterwards, so this only has to compile.

Case 12 is the largest part, and the widget tree depends on it. Its behaviour stays the same. It skips an element that is an EmittableLazyItemWithChildren, and it skips one whose modifier has no ActionModifier (checked through case 13). Otherwise it pulls out the last BackgroundModifier, then pulls out the click action and logs a warning when more than one clickable remains. It splits the remaining elements so that width, height, corner radius and app-widget background (case 11) go on the outer box. The element goes into an EmittableBox, followed by a ripple EmittableImage built from R.drawable.glance_ripple, but only when there is a click action. The easy mistake here is argument order: GlanceModifier.foldIn takes the initial value first and the operation second. Every foldIn call has to be swapped, including the ones with FoldFunction kinds 18 and 19. I'm putting the element tests and extraction folds in separate helpers typed against GlanceModifier.Element. The fold has to keep the last match of a kind and chain everything else onto the rest, in the original order.

In case 22 the old code set easing by assigning a field on the keyframe. KeyframesSpecConfig does this through using(entity, easing), so I wrap the first at(90f, 300) call and pass the fast-out-slow-in easing, which matches the comment's "STANDARD" easing. The 6000 ms duration and the later keyframes stay exactly as they are. Cases 19, 23 and 26 move to SemanticsPropertyReceiver. Case 23 calls set with the vertical scroll-axis key and a range whose value and maximum are both zero.

The default case reads a matched group through a type named l93 and its real.getValue(). That name is unclear, and I'll look at what it resolves to before relying on it. children is now a List returned by getChildren(), and add works on it the same way. The ripple is still given the encoded base modifier while baseModifier is empty, which the comment already points out.

Tests should cover the following. An emittable with a click action and a background ends up wrapped in a box: the element comes first and the ripple image second, the size and corner elements sit on the box, and the background and the remaining elements are set back on the element. Two clickables log the warning. Case 4 returns the parent only for its start destination and returns null otherwise. Case 8 returns null for a non-graph destination. The keyframe spec lasts 6000 ms, and only its first keyframe has the easing set.